The UI renderer cannot be built against the libGDX library the project depends on. Many of its calls on framework objects (the graphics and files singletons, the stage, and the action factory) use short, unclear method names that the real libGDX API does not have, so the class does not compile. The same problem affects the wall, sprite and water renderers. I want these classes to build against standard libGDX while the on-screen behaviour stays exactly as it is now: status labels, the top bar, the slider drawer, its animations, and the FPS readout.

Right now UiRenderer reaches into libGDX through calls such as Gdx.graphics.a(), Gdx.graphics.f(), Gdx.files.b(...), stage.w(...), stage.C(...), stage.M(), Actions.h(...), Actions.d(...) and Actions.f(...). None of these exist on the real Graphics, Files, Stage or Actions types, so the file does not resolve. The surrounding code and comments make the intent clear, and the fix is to call the libGDX methods these names are meant to be.

I work out each mapping from how the result is used. In createStatusLabels the first label goes at the screen's vertical extent minus labelHeight, and each later label steps down from it. So a() is getHeight(), and f(), which sets the top bar's width, is getWidth(). In computeLayout the smaller of the two becomes screenWidth, and that comparison has to stay a true min of width and height so the layout still reacts to orientation. w(...) adds actors, so it is addActor. C(...) takes a ClickListener, so it is addListener. In render, act takes the frame delta and is followed by drawing, so g() is getDeltaTime() and M() is draw(). updateFpsLabel adds n() to fpsPrefix, so n() is getFramesPerSecond(). Every b(...) takes a path under "data/", so it is Gdx.files.internal.

The action calls need the most care. Actions.h takes an x, a y and animationDuration. It slides the top bar and the slider table between fixed positions, so it is moveTo, not moveBy. The comment in the handle listener says the targets match the X and Y that setupDrawer assigns, and that only makes sense for absolute positions. In toggleDrawer the ternary picks d when drawerVisible is true and f otherwise. So d is fadeIn and f is fadeOut, and I must keep that order or the drawer would fade out when it should appear.

I could instead keep the odd names and add a thin adapter or extension layer that forwards to libGDX. That would leave two vocabularies for the same API, hide real framework calls behind meaningless names, and need upkeep every time libGDX changes. Calling the documented API directly is simpler and easier to read.

This is not limited to this file. The other renderers import from short package names like gdx, g3d, glutils, math and assets, and call methods such as Pixmap.E()/x()/r(), Array.c(...), BufferUtils.j(...) and Gdx.h.k0(...). Those need the same treatment: the real com.badlogic.gdx packages, getWidth/getHeight/getFormat, drawPixmap, add, newIntBuffer, glGetIntegerv, Gdx.app.error, Color.WHITE, SpriteBatch and TextureRegion. SpriteRenderer also uses Platform.clock.getDeltaTime(), which should become Gdx.graphics.getDeltaTime(). Further files probably have similar calls that still need a look. Nothing in UiRenderer's own logic should change: the same ordering of actors added to the stage, the same showStats guards, the same texture list for disposal.

The first test is a clean compile against the declared libGDX version. Beyond that, a headless test with stubbed graphics should check four things. The labels stack downward from the top by labelHeight. The top bar's width equals the screen width. toggleDrawer queues a fadeIn when it makes the drawer visible and a fadeOut when it hides it, with the top bar moving between 0 and -topBarHeight. The FPS label shows fpsPrefix followed by the reported frames per second, and only when showStats is set.